The diagnostics screen can be opened only by pushing its fragment from code. No menu entry or function URL reaches it, so the test has to force it open. The screen should be openable through a side-menu row's function URL. The test should then open it the way a user would.

Right now the test opens diagnostics by running a fragment transaction directly on the activity. It replaces R.id.nav_container with a new DiagnosticsFragment tagged "diagnostics", adds it to the back stack, then calls idle(). That skips the real route a user takes, because PrireRoFunction has no handler for a "diagnostics" authority. I'm adding that branch, backed by a function that opens the screen through FragmentHelper.addTopFragment under the same "diagnostics" name. This way the test's fragment("diagnostics") lookup still finds it. Calling the shared helper seems better than copying the replace-and-backstack code into the new function. It probably also keeps back-navigation consistent with the other screens.

In the test, I replace the manual transaction with a clickMenuRow("Diagnostics") helper on AppTestCase. It waits until the "spotman" menu fragment has a view and a row whose map "title" matches, then performs an item click and idles. The wait matters because the menu may fill in only after the sync. The later assertions on the stream rows and node version stay as they are. The test now checks that a menu row titled "Diagnostics" exists, which probably depends on the event data the node serves, so that needs a look.